The StatsItem constructor takes single-letter parameters (d, t, s, e) that do not say which value goes into which field. With several Strings in a row, callers can easily pass them in the wrong order. The parameters should have descriptive names so readers and callers can tell what each one means.

Today the StatsItem constructor takes idd, ddate, d, max, avg, t, drvTime, idlTime, s and e, and copies each into a field. The field names are descriptive: distance, wholetimeOfDriving, startTime and endTime. The parameter names are not. Five of the String arguments sit next to each other (t, drvTime, idlTime, s, e), so a reader has to look at the assignments to learn which is which. That invites argument-order mistakes at call sites. The same cleanup is happening in other classes, such as the countdown counters i and j and gpxfile.

I will rename d to dist, t to wholeTime, s to start and e to end, and update the matching assignments. Java binds constructor arguments by position, so callers do not change and behaviour stays the same. I am leaving idd and ddate alone for now. No new test is needed beyond confirming that the project compiles and existing stats still load.